Calling updateBounds on an AreaPropSprite that has no placement fails with a null reference when it writes the placement's size. Such sprites should still get their width and height from the prop's footprint and direction, without crashing.

At present updateBounds sets width and height from prop.mIsoLength and prop.mIsoWidth times 24. The axes are swapped for NE and SW, so a length of 3 and width of 2 gives 72x48 facing NE and 48x72 otherwise. It then unconditionally assigns placement.size a new MapSize built from width and length. When a sprite exists without a placement, that last assignment dereferences null, and the whole bounds update throws even though the pixel dimensions were already computed correctly.

The fix is to guard only the placement write with a null check and leave the dimension logic alone. A sprite with no placement has nothing to size, so skipping the write is right. Making up a placement or returning early would either invent state or lose the width and height. I'll extend the comment to note this. A test should call updateBounds with a null placement in both an NE/SW and another direction and check the pixel sizes. With a placement present, size should still be width by length regardless of direction.